In the live room list, the coloured type label behind each room shows the wrong colours. It seems to take whatever colour was set last, not the one for its own row. Each row's label should keep the colour chosen for its position. Several other lists that colour their labels the same way show the same fault.

In bindViewHolder, LiveRoomAdapter takes the background of typeText, casts it to GradientDrawable and calls setColor with colors[position % colors.length]. Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore probably changes every label that uses that background. Rows that were bound earlier, and other screens using the same shape, end up in the last colour set. The fix is to call mutate() on the background before the cast, so that each view gets its own state. This does not change the colour logic or the modulo cycling.

I could build a new GradientDrawable for each row, but then I would have to copy the corner radius and padding by hand, and mutate() keeps the shape from XML. mutate() returns the same instance on later calls, so rebinding a recycled holder does not create new objects. The cast still needs a GradientDrawable background. LiveRecordAdapter, RecordAdapter, RecordAdapter2 and QingsuDetailsActivity.setTagBackground follow the same pattern and need the same change. A test should bind two positions and check that each label keeps its own colour.